On the change-number screen (step three), tapping "get verification code" can send several SMS requests before the countdown starts, since the link stays clickable while a request is in flight. When the submit response cannot be parsed, the user gets no feedback. The countdown timer also keeps running after the screen is closed. The code link should block repeat taps only while a request is pending. Every failure should tell the user something. Leaving the screen should stop the timer.

Today the login_yzm click handler calls getVerifys() directly. Nothing disables the link until the countdown takes over after a successful send, so quick repeated taps each fire a POST. If that request fails, returns a non-success status, or returns JSON that cannot be parsed, the code shows a toast but nothing else changes. The link stays usable only because it was never disabled. Once I disable it up front, each of those paths must re-enable it, or the user is stuck with a dead link. On success, the MyCount timer is started and handles the link from then on, so I leave that branch alone. Separately, the JSONException catch in the submit callback only prints the stack trace and the exception message, so a parse failure looks to the user like nothing happened. I add a toast there, "修改失败,解析错误,请重试！", matching the wording of the send path.

I could debounce with a timestamp or a boolean flag. Toggling setClickable keeps it consistent with how the countdown already drives the link, and the sibling screens get the same treatment. For lifecycle, I override onDestroy to cancel mc so ticks do not touch a destroyed activity. I should confirm that mc is always initialised before onDestroy can run, since cancel is called on it with no null check. A test should check that a second tap while the request is pending sends nothing. It should check that the link becomes clickable again after a network failure, an error msg, or a parse failure. It should also check that no timer callback fires after the activity is destroyed.